The local variable names for the Swing widgets in the "工程信息" panel of MainFrame are inconsistent and unclear. proJLabel is a clipped form of "project". projDir reads like a directory path but holds the JButton that opens the Android project root chooser. The code should be renamed to read clearly, with no change in behaviour.

In the constructor section that builds mInputJPanel, there is a JLabel named proJLabel and a JButton named projDir. The button carries an ActionListener for choosing the Android project root. Further down, the label next to it is named appKeyLabel, which follows a plain "purpose plus Label" pattern. "proJ" is a typo-like prefix. "projDir" suggests a File or String path, which is confusing in code that also handles the chosen directory. I'll rename the label to projLabel so it matches appKeyLabel, and rename the button to projDirButton so its type is obvious at a glance.

Both are method locals, so the only other references to update are the mInputJPanel.add calls for the label and the button. Nothing outside this scope can refer to them. The listener body does not need to change. Behaviour, layout order and the displayed text stay exactly the same. No test is needed beyond confirming it compiles and the panel still shows the same controls.